The app drawer tests build launcher activities for fake installed packages by hand in two places. The install helper does it for each package's main activity, and the uninstall test repeats the same steps to add a second launcher activity to an already installed app. The duplicated setup is easy to let drift. If one copy changes how the activity or its MAIN/LAUNCHER filter is set up, the other quietly stops matching. The goal is a single place in the test class that sets up any launcher activity, so that tests can add extra entry points to an installed app in one short line. Test behaviour stays the same.

Right now `install` builds a `PackageInfo` and an `ActivityInfo` named `pkg + ".Main"`, and then installs the package through the shadow package manager. It registers that activity and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. `uninstalledAppLeavesTheDrawerWithEachOfItsActivities` does all of this again for `PKG + "a.Second"`. It takes the application info from `pm.getPackageInfo`, sets the label "Alpha Second", and builds the same filter. The two copies are identical apart from the activity name, the label and the source of the `ApplicationInfo`.

I'll pull this out into a private static helper. It takes an `ApplicationInfo`, an activity name and a label, and gets the package manager itself from `RuntimeEnvironment`. The package name comes from `app.packageName`, not a separate argument, so the component and the application it belongs to can't disagree. `install` calls the helper after `installPackage`, with `pi.applicationInfo`, which keeps the current order. The uninstall test passes the application info it already looks up through `pm.getPackageInfo`. I'm not giving the helper a package-name string and leaving the lookup inside it. Passing the `ApplicationInfo` is what both callers already have, and it covers `install`, where the info object exists before the activity does. In the uninstall test the object returned by `getPackageInfo` may probably be a copy rather than the installed instance. That is the same as today, so nothing changes there.

This is a refactor with no change in behaviour. The existing assertions are what pin it down: the drawer shows two titles for the two-activity app, and it drops both when the package is deleted. Other drawer tests that rely on `install` should still pass unchanged. The settings About test gets the same kind of cleanup: a shared helper that opens About and starts the update check, which also asserts that the checking dialog is not null in both callers.